The player has two problems when a sub-project is attached to a main project. The reported duration comes from the sub-project's own info rather than from the main project that drives playback, so the timeline length is wrong. Capturing a frame together with the board snapshot also misbehaves, because the board view is snapshotted off the main thread. Both should behave correctly.

In getDuration, the guard already returns 0 unless the project is a main project or has a main project. After that, though, it always reads project.getProjectInfo().getDuration(). For an attached sub-project that is the wrong source: playback length belongs to the main project. So I pick the project as a main project when isMainProject() is true, otherwise getMainProject(), and read the duration from that. The guard ensures getMainProject() is non-null on the second path. I'll update the comment to match. A test should check that an attached project reports the main project's duration, and that a detached one still reports 0.

In the capture chain, the comment describes the board snapshot stage as running on IO, and the code matches that with observeOn(Schedulers.io()). Drawing a view into a Bitmap touches the view hierarchy, which belongs on the UI thread, so that stage probably fails or renders inconsistently. I'll move that stage to AndroidSchedulers.mainThread() and fix the comment. The frame grab stays on IO.